The receive service has three problems during file transfers. Each history write queries the share records database just to count rows and never releases the result, so cursors pile up over long sessions. If a remote user changes state before the accepted-users collection exists, the callback crashes on a null reference. The multi-file progress notification is off by one. It reports a file as done while it is still being received, and it can reach "finished" one file early or stop updating before the last file. The service should stay stable, and the notification should reflect real progress.

Right now the history trimming in ReceiveService checks mShareRecordsDB.getAll().getCount() against 50 in three places, once in the record-on-service path and twice in the history update path. getAll() returns a Cursor, and every one of these calls drops it without closing it. On a busy transfer this leaks a cursor per file. I'll move the count into a small private helper that takes the cursor, reads the count, closes it and returns the number, and I'll call it from all three sites. The threshold of 50 and the deleteData(0L) trimming stay the same. A COUNT query in the DB class would be cheaper, but that means touching another class. Closing the cursor locally fixes the leak without changing that interface.

onRemoteUserChanged dereferences mAcceptUsers as soon as a user goes offline. The callback can probably arrive before that collection is set up, or after it is cleared. An early return when mAcceptUsers is null avoids the crash. Ignoring the event is fine, because with no accepted users there is nothing to remove and no ongoing state to reset.

The notification logic treats mOngoingFiles as a count of finished files, but the increments happen when a file's record arrives. So it probably counts the file currently in flight, one-based. With that reading, the progress value should be mOngoingFiles - 1. Completion means mOngoingFiles has gone past mTotalFiles, not equalled it. The guard that decides whether to update the multi-file notification also has to allow one step beyond the total, mOngoingFiles <= mTotalFiles + 1, or the final "finished" update would never run. The single-file branch, where mTotalFiles is 1, stays as it is.

For tests, I want to check that a receive of N files shows progress 0..N-1 while files are in flight. It should switch to the finished text only after the Nth file, and bOnProgress should clear at that point. I also want repeated history writes to leave no open cursors and to keep trimming above 50 entries. A remote user event that arrives before any accepted users exist should be ignored without a crash.